Null checks in this class still go through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so that null handling stays consistent across the codebase and the helper can eventually be retired.

The constructor of ExtensionWindowAreaPresentationRequirements does two null checks. It checks the incoming RoomDatabase parameter with NullChecks.checkParameter. It checks the identity-based set from Collections.newSetFromMap with NullChecks.checkValue. The same swap is under way in other classes, such as LiveChatBubbleView, SignInViewAttacher and ApprovedReportsFolder. Leaving this class on the old helper keeps a mixed style and keeps NullChecks alive.

The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are, and this needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the constructor changes: the field assignments, the cast to Set<TrackedData<?>> and the identity semantics stay the same. Whether NullChecks can then be deleted depends on the other remaining callers, which still need a look. A test should pin down that passing a null database still fails at construction. It should also confirm that a valid database yields a working, empty tracked set.